The observatory GUI's theme colours are named as if they were always gold. In fact the default is a violet-ish 0xA98BFF, and setTheme can swap in any hue at runtime. The names GOLD and GOLD_DIM, plus comments like "thin gold filament" and "gold sparkle", mislead anyone reading or theming these screens. Rename the shared accent colour and its dim counterpart, everywhere they are used, to something hue-neutral. Make matching comments say "accent". Nothing on screen should look different: same colours, same alphas, same theme switching.

Today EohObsKit holds two mutable statics, GOLD (default 0xA98BFF) and GOLD_DIM (default 0x6A5AA6). setTheme(int gold) overwrites GOLD and recomputes GOLD_DIM by mixing 42% toward black. strong() derives its bright shade from GOLD. Because these are read at draw time, one setTheme call recolours every later frame. In practice this colour is the theme accent and can be any hue. Only the name says "gold", and the default isn't even gold.

The fix is a pure rename to ACCENT and ACCENT_DIM. The setTheme parameter becomes accent, and the file header, the strong() doc comment, and comments in the orrery ("thin gold filament", "gold sparkle") say accent instead. I considered leaving GOLD as a deprecated alias, but these are package-private fields in a final class. Two fields would mean two mutable copies that can drift apart, since setTheme would have to write both. A clean rename is simpler and keeps one source of truth.

In this screen class the uses are spread around. The page-strip connecting lines and the active numeral use the accent. statusColor returns it for the "here" state. Stat labels, the NATIVE LIFE header and counter, unknown civ rows and row numbers, and the reputation placeholder use the dim shade. So do the jump button underline and label, the civ question-mark icon, and the tooltip subtitle, while the tooltip border uses the accent. One spot is worth tidying while I'm here. The target bracket code copies GOLD into a local acc before g.drawManaged and reads acc inside the lambda. I can read EohObsKit.ACCENT directly inside the lambda, because the value is a mutable static, not a captured local. The jump button keeps its local acc, now assigned from ACCENT, because it is used in several expressions.

The edge case worth thinking about is timing. Reading the static inside the deferred lambda, instead of a snapshot taken before it, only matters if the theme could change between building and running the managed batch. That is probably never within a single frame, but I should confirm that drawManaged runs synchronously, or at least within the same render call. Everything else keeps the same alphas, the same literal colours (0xC9B7F5, 0x9BF0A8, 0xA89BC9, 0xEDE6FF), and the same conditions, so output should be pixel-identical.

Other files need the same rename. EohObsOrrery uses the colours for filaments, bezel rings, ticks and the sparkle, and EohObsPanel for dial marks and reputation ticks. Anything else referencing GOLD or GOLD_DIM must follow, or the build breaks. A project-wide search for GOLD should come back empty of these fields afterward. Callers of setTheme pass positionally, so they need no change.

There is little for a test to pin down beyond behaviour staying the same. After setTheme(x), ACCENT should equal x and ACCENT_DIM should equal mix(x, 0, 0.42f). With the defaults, strong() should still return the same value it did before. A quick visual check of the observatory with the default and a non-default theme should show no difference from before the rename.